Tapping certain buttons in ActionsActivity launches the same target screen several times in a row, once per startActivity call in the click handler. With the default launch mode, each call stacks another copy of that screen, so the user has to press Back repeatedly to get out. Each tap should open its target screen exactly once. Other screens in the app have the same duplicated launches and need the same fix.

In ActionsActivity, two click handlers fire repeated start requests for one class. The first launches GioxxvtcgwmbljsfcActivity once more before the runOnUiThread block and again at the end of the handler. The second launches GkopudsmfdkzgzprijvxjnwsActivity once before the scaleButton animation and again after it. Each startActivity call is a separate request. Unless the target declares a launch mode such as singleTop, the stack gets extra instances, and Back has to be pressed several times. My fix is to delete the secondIntent and thirdIntent blocks and the comment about them, and leave the rest of each handler as it is: the delayed openButton reveal, the runOnUiThread work, the try/catch, the scale animation and the Math.max call.

I could instead set FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP on the intents, or change the launch mode in the manifest. That would hide the symptom but keep the redundant calls, and the manifest change would alter behaviour for every other caller of those activities. Deleting the repeats is the smaller, local fix. I should confirm that each handler still makes its first launch somewhere above these lines, so the tap still navigates. The same pattern exists in MainActivity, NavigationActivity, ControlPanelActivity, IifmyzynlhwmreonkbflActivity, YmobwinfilfechzoitdpfActivity and probably others, so I am fixing them together. A test should click each affected button and assert that exactly one new instance of the target activity is started.